The Keccak class is hard to read because of leftover noise: casts that convert a value to the type it already has, parentheses that wrap a whole expression for no reason, and a cast applied to a null literal. They make simple lines like the LFSR step, the rho-offset calculation, the partial-block arithmetic in Update, the pad byte and the theta initialisation look more complicated than they are. I want these spots simplified so the code says only what it means. Behaviour must stay exactly the same: every round constant, rho offset and hash output has to match what the class produces today.

Several expressions in this class carry syntax that changes nothing. The round-constant loop wraps the call to LFSR86540() in an extra pair of parentheses. LFSR86540 itself parenthesises the masked state twice. The rho offset formula has a redundant outer pair around (t + 1) * (t + 2) / 2. In Update, curData starts as a null cast to byte[], and partialBlock is computed with explicit (long) casts. The pad-byte shift in the final step casts an int shift to int, and the theta step sets C[x] with a (long) 0. None of these affect the result. They only make a reader stop and wonder whether a conversion or grouping is intended.

I want to remove each one without touching semantics, so I check the types at every site. databitlen is a long and i is an int, so databitlen - i is already long and the cast does nothing. Keccak.rate - Keccak.bitsInQueue goes into a long, so it widens implicitly either way, and the old cast was applied after the subtraction anyway, so the arithmetic is unchanged. 1 << (bitsInQueue % 8) is an int shift, so the (int) cast is a no-op. LFSRstate & 0x01 promotes to int, which matches result. The literal 0 widens to 0L when stored into a long[] element. A plain null assigns to byte[] without a cast. In the rho formula I only drop the outermost parentheses. Multiplication and division still run left to right before % 64, so each offset stays the same triangular number mod 64.

I am deliberately not renaming anything or reshaping the logic. Names such as LFSR86540, the explicit 0 * x + 1 * y style in the coordinate update, and the static-field state handling all stay as they are. I am also not reworking the narrowing (byte) cast on the LFSR shift, because that one changes the value and is needed. Keeping the cleanup to casts and parentheses that do nothing keeps it easy to review and clearly free of behaviour changes. Nothing outside this class needs to change.

A test should pin the observable output rather than the syntax. It should check that the generated KeccakRoundConstants and KeccakRhoOffsets equal the known tables, with lane (0,0) still at offset 0. It should also check that hashing inputs whose bit lengths are whole blocks, partial blocks and non-byte-aligned (which exercises the pad-byte path and partialByte handling) gives the same digests as before.